The view binding classes report a missing required view by calling k0.k. That name says nothing about what the call does, so a reader has to go look it up. The helper should get a descriptive name, used the same way in every binding that calls it.

Today each binding's bind method looks up its required children. When one is missing, it resolves the id's full resource name with getResourceName and passes "Missing required view with ID: " plus that name to k0.k, then returns null. The name k0 is unclear, and the same import and call appear in many bindings across the app and feature_article_details modules. I want the class to state its role, so I am calling it NullPointerThrower. I am keeping the method name k and the message text, which keeps this a pure rename with no change in behavior.

The class itself has to be renamed, and every import and call site has to move with it, including bindings I have not opened yet. The NowcastComingUpBinding comment still says "if k0.k returns", so it needs another look. A test should confirm that a missing view still produces the same message, and that the code compiles with no k0 references left.